The contact edit screen no longer builds: its website-type handling refers to an enum nested in `UrlEntry` that the website model does not declare under that name. The screen must compile again and keep handling website types, including the custom-label path, as it does today.

When the user picks a website type, `EditActivity` converts the chosen label string with `UrlEntry.LabelType.fromLabel`. If the result equals `CUSTOM`, it opens a `LabelInputDialog`, and the panel is built only inside the callback, with the entered label. `UrlEntry` now extends `LabeledDataRow<UrlEntry.UrlType>`, so its kind enum is `UrlType`; its `create` factories take that type and `readType` returns it. `RelationData`, by contrast, calls its enum `LabelType`, and `ContactOperations` is switching from `RelationType` to match. The names differ per model, and this call site was written against the wrong one.

The fix is only to retype the local variable and the `CUSTOM` comparison as `UrlEntry.UrlType`; the dialog flow stays the same. I probably should not add a `LabelType` alias on `UrlEntry` just to keep this caller, because that would blur the per-model naming. Other website-related spots in `EditActivity`, and anything else that still names `UrlEntry.LabelType`, still need a look. A test should check that a custom website label still triggers the label dialog and that a built-in type creates the panel directly.